The board helper's administrator method is named addOrRemoveBoardAdministrators, and its flag is isAddOrRemove. The method never removes anyone. True merges into the current administrators and false replaces them. Readers of ADDBOARDADMINISTRATORS and SETBOARDADMINISTRATORS are misled. The names should say add-or-set, and behaviour should stay the same.

In AgileClient, ADDBOARDADMINISTRATORS and SETBOARDADMINISTRATORS both call addOrRemoveBoardAdministrators with the same arguments. The only difference is the last boolean: true for add, false for set. In BoardHelper, the true path reads the board's current administrators into sets and merges the new users and groups into them. The false path replaces them. Nothing is removed on either path. The inline comment in AgileClient already has to explain that false means replace, which is a sign the name is wrong. I'll rename the method to addOrSetBoardAdministrators and the parameter to isAdd, and update the javadoc to match. I'm keeping a single method with a flag instead of splitting it in two, so the shared board lookup and PUT stay in one place and the change stays small.

Every caller has to follow the rename. That means both cases here, the administrators() helper in BoardTest, and the comment in BoardHelper that names the method. I'll also tidy a few unclear local names while I'm there. The existing board tests should still pass as they are. They need to keep pinning down that add=true keeps the existing administrators and add=false replaces them.